When a widget config screen saves a widget, the WidgetSaveEvent should reach its subscribers. Right now the Lamp2 config screen and its sibling config screens post it on the project's own eventbus.EventBus. If listeners subscribe on the greenrobot EventBus default instance, those posts never reach them.

Today Lamp2ConfigActivity imports eventbus.EventBus under the alias AppEventBus. After saving, it calls AppEventBus.getInstance().post(WidgetSaveEvent(widget.size)), right after WidgetHelper.saveWidgetId and addInstalledWidget. The other config activities (QiFu, Week4x2, Calendar4x4, YiJi2x2, GarraTix, WoodFish, HuangLi4x4, the remind activity and others) do the same through that in-house bus. FuWidget2 is different: it calls getDefault() on the aliased class. The bus a subscriber registers on and the bus the sender posts to have to match. Posting on the project wrapper probably means greenrobot subscribers never see the event.

I switch the import to de.greenrobot.event.EventBus and post through EventBus.getDefault(). I don't add a bridge in the wrapper. Every call site ends up the same way, so I drop the alias wherever it is used to keep one obvious bus. The delayed 1500 ms widget refresh is a separate step and I leave it alone. I still need to check that the WidgetSaveEvent subscribers register on the greenrobot default bus. A test should save a widget and confirm that a greenrobot subscriber receives WidgetSaveEvent with the expected size.